The database manager misbehaves in two ways. A thread that calls open while another caller holds the store spins in a busy loop and burns CPU instead of waiting to be woken when close is called. Also, once any database file is open, every later call reuses that connection whatever dbname is passed, so writes meant for one database end up in another. Each database name should map to its own file, and waiting callers should block quietly until the store is released.

Right now DatabaseManager.open spins on isLocked with an empty loop, so a second caller just loops until the holder calls close. Close only clears the flag. Because the field is not read under any monitor, the spinning thread may never see the change. On top of that, open reuses mSQLiteDatabase whenever it is non-null and open, so passing "b.db" after "a.db" silently gives back the a.db handle. I'll make open and close synchronized and have open wait() while isLocked is set, with close doing notifyAll(). That turns the spin into a real block and gives proper visibility. Keeping the flag, rather than moving to a ReentrantLock, matches how callers already pair open with close, including through excuteSql. For reuse, I'll check isOpen(dbname) so a connection is kept only when it is on that name's file. That helper still needs a look to confirm it compares paths correctly.

The tests should pin down both behaviours. Create the same table in a.db and b.db, insert into a.db only, and check that b.db's table is empty while a.db's holds the row. For waiting: open BASEDBNAME on the test thread, start a daemon thread whose excuteSql must wait for the store, then close. The worker must finish within the join timeout. A daemon thread keeps a failure from hanging the run.